PaymentDetails and the other activities extend an unclear base class named f_2 and hold their view model factory under an unclear type named o0. This makes the screens hard to read and maintain. They should use the standard AndroidX activity base and the standard ViewModel factory type instead.

Right now PaymentDetails extends f_2 and declares its viewModelFactory as o0. It imports both from the g.b.k and g.q packages. It already imports androidx.lifecycle.ViewModelProvider, so the standard API is partly in use. The other activities have the same pattern, including AnimeDetailsActivity, RegisterActivity, MovieDetailsActivity, SplashActivity and DownloadList. Some of them, like SplashActivity, copy the ViewModel store lookup by hand instead of calling ViewModelProvider.get.

For this file I switch the superclass to AppCompatActivity and type the field as ViewModelProvider.Factory. That makes the g imports unnecessary, so they go. I still need to check the rest of PaymentDetails for two things. One is any short-named LiveData calls like e or k, which should become observe and setValue as they do in MovieDetailsActivity. The other is any view model creation done by hand. The Dagger injection has to keep supplying something that fits ViewModelProvider.Factory. A useful test launches the activity with a "payment" extra and checks that LoginViewModel resolves and that the TextViews fill in.